The code that stores and reads the opposition list and the personalisation codes in the device memory is hard to follow. The shared layout settings have generic names that hide what they are. The one called a "count" is really the size of one opposition record, and the one called a "size" is really the most oppositions allowed. The personalisation settings have the same problem. The layout comment even describes the regions the wrong way round. Rename these settings after what they mean, so the layout arithmetic can be checked at a glance. Nothing the device reads or writes should change.

Today `Portier` reads the oppositions with `pecs.readMemory(2, 0, eeprom[94] * Portier.blockCount)`, so `blockCount` is the number of bytes per opposition, which is 6. `getOpposes` uses the same value for its per-record buffer and its `System.arraycopy` offsets. `setOpposes` caps the number of entries with `Math.min(opposes.length, Portier.blockSize)`, so `blockSize` (255) is the most entries allowed, not a size. The personalisations follow the same pattern. They are read from `secondRegionStart` with `eeprom[96] * Portier.stride`. `stride` (7) is the bytes per `CodeRecord`, and `repeatCount` (10) is the cap in `setPersos`. The names point the wrong way. The comment in `DeviceSettings`, "6 blocks of 255 bytes", says the reverse of what the code does.

The arithmetic is correct, so this is not a runtime bug. The risk is maintenance. Anyone changing the record size or the table capacity from the names alone would probably touch the wrong field. Swapping them would break the region offsets and the record slicing. I want each name to say what the value is: `oppositionSize` and `maxOppositions` for the first table, and `personalSize` and `maxPersonals` for the second.

One tempting shortcut is to swap the values between `blockCount` and `blockSize` so the products stay the same. That would still leave vague words like "block" and "stride" with no link to the data. Turning them into `final` constants is also out for now. `applyMode` in `DeviceSettings` reassigns all of them in both branches of its `mode < 0x1b` test, so they must stay mutable statics. I keep their current visibility: the record sizes stay protected and the caps stay public. `firstRegionSize` becomes `oppositionSize * maxOppositions`. `thirdRegionStart` becomes `secondRegionStart + personalSize * maxPersonals`. Multiplication does not care about order, so every offset stays the same. I also fix the comment to read "255 oppositions of 6 bytes give 1530".

In `Portier` every use has to move together: the two `readMemory` lengths during the read, the buffers and copy offsets in `getOpposes` and `getPersos`, the caps and their explanatory comments in `setOpposes` and `setPersos`, and the allocation and copy lengths in both setters. If I miss even one, the build fails rather than misbehaving, which is reassuring. `maxOppositions` and `maxPersonals` are public, though. Code elsewhere in the project that refers to `blockSize` or `repeatCount` through `DeviceSettings` or a subclass needs a search and an update. Possibly the UI limits the entry lists this way.

Edge cases stay as they are. A null array passed to either setter still throws inside the inner try and leaves `count` at 0, which empties the table. Oversized arrays are still cut to the cap. A count byte from the EEPROM is still trusted as it is. That last behaviour is unrelated to naming, and I do not touch it here.

A test should pin the layout. After `applyMode` runs with modes on both sides of `0x1b`, `firstRegionSize`, `secondRegionStart` and `thirdRegionStart` should match their previous values. The test should also round-trip a list of oppositions and a list of personal codes through the setter and getter, checking byte-for-byte equality. It should check the truncation at 255 oppositions and 10 personals, and that a null input yields an empty table.